The share-to-earn screen's view-binding class is named `be`, which says nothing about what it binds and makes ShareMoneyActivity hard to read and maintain. Give it a descriptive name that matches the share-money layout, so the screen's code is clear about which layout it uses.

ShareMoneyActivity extends EmptyVMActivity parameterised with `be`, imported from com.chuanglan.shanyan_sdk. The name is unclear. It sits next to descriptive neighbours such as MediaAddressHelper, ShortToastHelper and ShareDialog2, and it gives no hint that it is the binding for the share-money page. I want to rename the class itself to ActShareMoneyBinding rather than add an alias or wrapper. A wrapper would leave two names for one thing. A rename keeps the type parameter and every binding field access unchanged apart from the type name.

The rename touches the class declaration file and every other reference to `be`. Those need a project-wide search, because other screens or helpers probably import it too. In this activity only the import and the generic argument change, and the WebFragment field and the rest of the body stay as they are. The check is that the project compiles and the share page still inflates and shows its web content and share options as before.